When a word-reading homework arrives with unusable data, such as an empty word list, the screen shows "数据错误，请重新获取数据~" and clears the cache but keeps setting itself up. It should stop and close cleanly. A special-error failure on the homework submit should also open the homework action dialog.

When the content check fails in the startup path of ReadRememberWordAct, the code shows the toast, calls clearCacheAsync(hwId) and finish(), then falls through to loadIntentExtras(). finish() only marks the activity as finishing, so the rest of setup still runs on bad data. An empty word list is probably the worst case, since later code likely expects at least one word. The simplest fix is to return right after finish(). Guarding each later step would be more work and easy to miss. A test should open a homework whose word_list is an empty JsonArray and assert that the screen isFinishing(), though that does not pin down that the early exit happens, since finish() alone makes it true.

In onReqFailure, the special-error branch checks where == 30075 and opens showHwActionDialog with request code 1001. The intent is that the homework submit, 30073, gets the action dialog, and the training submit gets a result dialog with 1002, probably handled in the when(where) branch. I still need to check that branch. I'll switch the condition to 30073 and fix the comment to match, so the two submits no longer swap dialogs.